Parsing a request config keeps every statement about its subject in `_thingDs`, including the ones already read into fields. Writing the object back then yields duplicate or stale triples, for example the old `validate` value alongside a changed one. Statements that fields represent should be kept only once, and no statement should be lost.

Right now the constructor reads values such as `validate` from the dataset into fields. It then adds everything `ds.find(sub, null, null, uri)` returns to `_thingDs`. On serialization the fields emit their own statements while `_thingDs` still holds the originals, so the field data appears twice. After an edit the old value survives next to the new one. The sibling classes (`MoreInfoThingImplLite`, `OntologyBindingImplLite`, `QuestionAnswerImplLite`) get the same fix: copy the found statements and drop `consumedStmts`, which is probably filled as fields are read.

For this class a plain subtraction is risky. If a field is read but its property is not emitted by `toStatementsShallow()`, removing the statement would lose data on round-trip. The same happens when a field stays null and writes nothing. So I first call `toStatementsShallow()` and only discard a consumed statement when some written-back statement shares its predicate. A test should pin two things. Changing `validate` and serializing gives exactly one `validate` triple. A consumed property that produces no written-back statement is still present in the output.